The main screen's top bar has no way to reach the display scale or the regional settings. Both settings exist in the app, but nothing on screen opens them, so staff can't change the component size or the regional options without special steps. I want both reachable from the main screen's top bar, next to the existing print, bills and inventory buttons. The regional settings should open as a dialog that can be dismissed and returns to the main screen.

Today MainScreen's top row has the zone selector, then a weighted spacer, then icon buttons for print settings, bills and inventory. The screen already keeps its dialog state in remembered MutableStates, for example openingTable and reservationTableId, and it shows dialogs after the main layout. The regional settings dialog and the app-level mode selector live elsewhere, in RegionalSettingsDialog and app.scale.ModeSelectorForApp. Nothing on this screen calls either one, so they are effectively unreachable. That gap is the whole problem. No logic is missing, only the entry points.

I'll follow the screen's existing pattern rather than add a new callback to MainScreen's parameters. Print, bills and inventory navigate away through lambdas, but the regional settings are a dialog. A local settingsOpen flag, set from an IconLabelButton using Icons.Filled.Settings and R.string.settings_regional_title, keeps it self-contained and leaves callers untouched. I'll place RegionalSettingsDialog(settingsOpen.value) next to the other dialogs after the layout, with a dismiss lambda that clears the flag. Since it takes the visibility flag, the dialog probably handles its own hidden case. ModeSelectorForApp goes in the bar right after the spacer, so the new group sits left of print. I need imports for Settings, RegionalSettingsDialog and ModeSelectorForApp. The string resource probably exists already, but I should confirm that.

For tests, a Robolectric test should click the Settings label on the main screen, see the dialog, and after dismissal see it gone. It should also change the display mode through the selector. Because the scale is stored outside the test's application, teardown has to reset it to ComponentSize.Medium, or later tests would start at the wrong size.